When booking confirmation fails for a reason other than a draft error, only a toast appears and the loading or BLIK state stays on screen, so the user is stuck. After showing the error toast, the booking confirmation screen should close with a result.

In scheduleAppointmentErrorHandling, a ScheduleDraftException is mapped to full-screen error params per subtype. Every other error takes the else path. That path calls showErrorToast with the parsed message, or falls back to no_connection_title, and then does nothing else. The existing comment says this is on purpose: the loading or BLIK state remains. In practice that leaves a spinner or a BLIK prompt with nothing left to drive it, and the user has no clear way forward.

I considered adding a separate full-screen error state for these failures, but the draft errors already own that flow. The simplest consistent behaviour is to keep the toast and then call finishWithResult(ExitDataObject()). This closes the screen with an empty exit object, and I'll update the comment to say so. The caller probably treats an empty ExitDataObject as a plain return, and that still needs a look. A test should check that a non-draft error both shows the toast and finishes, and that draft errors do not finish.